The item list adapter gets the screen width from a register-write model class, which has nothing to do with display. It also reaches the loading indicator through an included layout's root. Both should go through proper display and view access, so the UI no longer depends on register-writing code.

On every bind, ItemListAdapter reads the screen width through RegisterWriteModel.getScreenWidth. It uses that width to size the title, which is capped at 756 px on a 1080 px screen unless the grid is shown. I'm moving that call to DisplayUtils.getScreenWidth. I keep reading it per bind rather than caching it in the constructor, so the title sizing behaves exactly as before. DisplayUtils has to return the same pixel value, and any other callers of the RegisterWriteModel helper probably need the same move.

The loading indicator is currently toggled with holder.binding.loading.getRoot(). In the reworked item binding, loading is exposed as a view directly, so I call setVisibility on it. INVISIBLE stays when loading ends, so the indicator keeps its space. DeviceListAdapter's selectStatus marker gets the same treatment. A test should pin two things. First, the indicator is VISIBLE while isLoading() is true and INVISIBLE otherwise, with value and gridView set to GONE during loading. Second, the title width is unchanged.